The factories behind SdkNetworkProvider, including the one that supplies FalconRepository, still depend on Dagger's internal package for their provider interface and their null check. Those internal classes are not a stable public API, and they tie these hand-kept factories to one Dagger release. Move the FalconRepository factory, and its sibling factories, onto the project's own provider and null-check types. The behaviour must not change: no caching, a fresh module call on each request, and a null result still rejected.

SdkNetworkProvider_ProvideFalconRepositoryFactory implements dagger.internal.Provider<FalconRepository>. It holds the module and a Provider<RetrofitClient>, and it exposes a static create and a static provideFalconRepository. That static method passes the module's result through Preconditions.checkNotNull. Its class doc says nothing is cached, so get() probably reads the RetrofitClient provider and calls that static method each time. The only reason this factory needs dagger.internal is those two types. That is the coupling I want to remove.

I am replacing the types in place and leaving the structure alone. The interface, the field, the constructor and create all take Provider2 in place of Provider, and the null check becomes NullCheck.checkNotNull. I could rewrite the factory to call the module directly and skip a provider abstraction. But the siblings (the RetrofitClient, ApiExecutor, Onboarding and File repository factories) share one shape and take each other as providers, so every signature has to move together. Otherwise create calls stop type-checking across files. The doc comment that names the null check needs the same wording update. One thing still needs a look: the ApiExecutor factory imports NullChecks, while this file and the others import NullCheck. I should confirm which class really exists before this compiles.

Tests should pin down three things. First, get() calls the module on every call and returns no cached instance. Second, a null from provideFalconRepository still throws. Third, create accepts the RetrofitClient factory as its input provider.